Our view code toggles visibility with bare integers, passing 0 and 8 to setVisibility, and some callbacks even carry comments explaining which number means what. Readers have to remember Android's values. The calls should read as visible or gone directly, with unchanged behavior.

In ShopConfirmCallback, onBegin shows the header_progress spinner by calling setVisibility(0), and onResult hides it with setVisibility(8) before re-enabling the button. These are View.VISIBLE and View.GONE, but nothing in the code says so, which is why sibling callbacks like CancelOrderCallback and RefundCallback needed "8 is View.GONE" comments. I'm switching to the named constants. They are compile-time constants with the same values, so runtime behavior is identical. I'm doing the same sweep across the order, article and region code, and deleting those explanatory comments since the constants make them redundant.

This file needs android.view.View available. Several sibling files need a new import, so I still need to check whether this one already imports View. I'm only touching arguments to View.setVisibility. Custom methods that take an int, such as commentController.setBarVisibility, should probably stay as they are unless their signatures are confirmed to expect View constants. A test could check that header_progress is VISIBLE after onBegin and GONE after onResult, on both the error and success paths.